In Tingli_jiaoshiActivity2, the response handler that reads the page URL looks up the reply's "data" object twice: once to check it exists, then again to read "url". This is a small cleanup for readability. Behaviour for replies with and without data must stay exactly the same.

Right now the handler parses the response into reply and checks reply.optJSONObject("data") against null. If it is null, it toasts reply.optString("msg") and returns. Otherwise it calls reply.getJSONObject("data").getString("url") to set weburl. The lookup happens twice, and a reader has to check that the second call cannot throw for a missing key. It cannot, because the null check has already passed. I want to hold the result of optJSONObject in a local data variable, test that for null, and read "url" from it.

I'm keeping optJSONObject rather than switching to getJSONObject inside the try. The missing-data case should still show the server's msg, not fall into the catch and show "当前网络不可用". A missing "url" inside data still raises a JSONException and lands in the existing catch, as it does now. Nothing outside this block needs to change. A test should check three cases: a reply without data toasts msg; a valid one sets weburl to the trimmed url; and one whose data has no url shows the network toast.